Removing a return image goes through `ReturnImageRemoveLoader`, a bare suspend helper. It can't be started as a launch block like the other return-detail and return-form work. It should be launchable in the same way. It should also publish its final loading state safely from the background context it runs in. Either way, the screen must still end up idle after the outcome is recorded.

Today `ReturnImageRemoveLoader` is an internal suspend function. It switches to `viewModel.ioScope`, runs `imageRemoveUseCase` and folds the result with inline lambdas: `setFailure` on failure, `deleteImage` on success. It then calls `setIdle()`. The sibling loaders for detail and image add, and the form coroutines, are moving to one shape: a class that is itself a `suspend (CoroutineScope) -> Unit` block, so it can be handed straight to a launch. This one should match.

So I turn it into a class holding the view model and request, and implement `invoke` with `withContext(viewModel.getIoScope())`. The fold branches become small handler objects that forward to the failure and deletion paths. The final state becomes `uiState.postValue(LoadingState.success)`. Posting, not assigning, is probably needed because the callback runs on the IO context. The extra `c: Any?` constructor parameter is unused. I keep it only to match the siblings, and its purpose is unclear.

The ordering still matters: success must be posted only after either branch has run. A test should cover both failure and success and check that uiState ends at success after the failure or deletion is recorded. Whether `setFailure` posts or assigns still needs a look, since mixing the two could reorder what observers see. Callers of the old function need updating to launch the new block.